The call screen keys everything off a static field called DataStore.defaultStyle. The name suggests a visual theme setting, but the field actually holds the phone's call state. One value opens the screen with answer and decline buttons, some show only end, and some close it. Anyone reading the screen or the demo-mode setup is misled into thinking it deals with styling. I want the call state to be named for what it is, in the call screen and in its comments, so the logic can be read and maintained correctly. Behaviour must stay exactly the same.

Today IncomingCallActivity reads DataStore.defaultStyle in two places and writes it in two. In onCreate, demo mode sets it to 4, resets source states and marks the phone source with state 2. Outside demo mode, a value of 0 finishes the activity before any views are wired. updateButtons switches on it: 0, 2 and 6 close the screen, 1 shows answer and decline, 3 to 5 show only end, and other values leave the buttons alone. onNewIntent calls updateButtons again so the screen follows changes such as ringing to active. In demo mode, onDestroy puts the value back to 0 so a later launch does not treat the fake call as real. None of this has anything to do with styles. The name seems to sit in the same declaration as appTheme and dialogStyle, and that grouping makes it look like theme state.

I rename the field to phoneState and leave its type, its static placement and its default of 0 as they are. Every numeric value and every branch stays the same. The only thing that changes is what readers see, so I rename the field rather than wrap it in an accessor or turn the integers into an enum. An enum would be clearer, but it would touch whatever code on the device side writes these codes, and it would widen the scope beyond renaming. I also rewrite the class doc and the inline comments so they say "phone state" instead of "style", including the explanation of which values close the screen.

The rename reaches beyond this file. The declaration in DataStore has to change. So does any code that assigns the field, probably the frame handling that decodes call events, though that still needs a look. A plain text search for defaultStyle across the project should find every use. I will use the same pass to check for other misleadingly named fields in the same declaration, such as styleIndex, which is used as a restart flag.

Behaviour must not move, so tests should pin down the existing mapping. The screen should finish when phoneState is 0 outside demo mode. A value of 1 should show answer and decline, values 3 to 5 should show only end, and 2 and 6 should close the screen. Demo mode should set the value to 4 on creation and back to 0 on destroy.